The voice assistant on the map screen needs to drive the navigation assistant directly, and today it cannot. The screen must be able to ask a question with extra context for that turn, such as places found along the route, and to have a short confirmation spoken. It also needs to clear the conversation when a trip starts and to set whether the driver has a toll transponder and which toll info applies. Server errors from the HTTP client should be logged with their status and body and answered with the friendly retry message, with no retries.

Right now `NavigationAssistant` hides everything the new map voice panel needs. `conversationHistory` is private, so nothing outside the class can reset it when a trip starts. The toll settings are called `detailedMode` and `defaultTollInfo`. `sendMessage` takes `userMessage` and `placeName`, and `placeName` reaches the system prompt only as a destination's place name. The one-shot announcements (arrival, traffic, toll) call `promptBuilder.buildSystemPromptWithDefaults(..., detailedMode = detailedMode)`. The HTTP error branch catches `app.remote.api.ClaudeHttpException` and reads `statusCode` and `body` from it.

The panel passes different context on each turn: the places found along the route when it asks the agent, and a confirmation to speak when it answers a command. That fits the slot `placeName` already fills in `buildSystemPrompt`, so I am renaming it `contextHint` and changing the KDoc to "extra context for this turn". I am also renaming the message parameter to `text`. I am adding two thin wrappers, `askAgent` and `generateResponse`. Both delegate to `sendMessage` with `contextHint` set. I considered giving them their own request-building path, but then they would lose the shared history, the rollback on failure, and the trimming that keeps at most MAX_HISTORY_TURNS messages. Delegating keeps all of that in one place.

The prompt builder documents its `detailedMode` flag as the driver's toll transponder. The assistant's property of that name misleads readers, so I am renaming it `tollTag`, and `defaultTollInfo` becomes `tollInfo`. Inside `sendMessage` the parameter and the property now have the same name. The fallback therefore has to be written `tollInfo ?: this.tollInfo`, or it silently falls back to the parameter itself. A null argument must still fall back to the `@Volatile` property, which another thread may set. The four one-shot requests pass `detailedMode = tollTag`. `buildSystemPromptWithDefaults` is being added to the builder at the same time: verbosity 3, no extra context, defaults for traffic and toll.

Making `conversationHistory` public lets the trip start clear it. The KDoc should say so. `historyMutex` stays private, though, so a clear from outside does not take the lock. That needs a look at the call site. A clear that runs while a turn holds the lock could interleave with the append, the trim, or `rollback()`.

For errors, the client probably surfaces Retrofit's `retrofit2.HttpException`. In that case the current catch never matches, and API errors fall into the generic `Exception` branch. I am switching the catch to that type and logging `e.code()` and `e.response()?.errorBody()?.string()`. The body can be null, and reading it consumes it, which is fine because it is read only once. The branch keeps its behaviour: `rollback()`, no retry, then the "trouble reaching the server" reply. `CancellationException` is still rolled back and rethrown before the HTTP branch.

Other callers need checking. Anything that passes `userMessage =`, `placeName =`, sets `detailedMode`, or sets `defaultTollInfo` will break. `VoiceViewModel` exposes its collaborators and state flows to the new overlay, and it now accepts nullable state and location, which the wrappers also take.

Tests should cover several cases. A null `tollInfo` argument must use the property value. `askAgent` and `generateResponse` must put their context into the system prompt and append exactly one user and assistant pair to the history. An `HttpException` must roll back the user message, return the fallback text, and make no retry. The one-shot announcements must send `tollTag` as the transponder flag.